The song data-access class reads the entry count of its key maps through a field called `y`. Nobody reading the loaders can tell that this is the map's size. Each loader uses that count to decide whether to split a large key set into batches of 999 before querying. I want every one of these checks to read clearly as a size check, so the batching rule is obvious to anyone maintaining the loaders. The batching behaviour itself must not change: same threshold, same ChunkedLoadTask selectors, same append flags.

The class has eight loaders for albums, artists, formats, songs, song lists, thumbnails and one result map. Each one guards its query with a check that the map's `y` field is greater than 999. If it is, the loader hands the map to `AppUtilities.putInChunksOf999` with a ChunkedLoadTask selector and returns. The comment says those selectors run from 0 to 7 with no repeats. The boolean passed alongside says whether map values are lists that rows are appended to. From how it is used, `y` is plainly the number of entries in the map, but the name says nothing. A reader has to work that out every time, and a second short field on the same map type would be easy to mix up with it.

I want the field on the map type named `size`, with every reference here following that name. I could add an accessor method and keep `y`, but then two spellings of the same count would exist side by side. The existing code reads the field directly, so a plain rename keeps each call site a one-word change. Because the field is declared on the map class, the declaration and every other user in the project probably need the same rename. I still have to search for them, since a missed reference will fail to compile rather than misbehave quietly.

The comparison stays strictly greater than 999, so a map of exactly 999 keys still runs as a single query. Each selector, 0 through 7, and each append flag stays tied to its own loader; I must not reorder anything while editing. A test should check that at 999 keys there is one direct query and at 1000 keys the load is chunked. It should also check that the list-valued maps still accumulate rows across chunks.